ViewManager's method called uiLoop is misnamed. Callers set ViewManager.state and then call uiLoop to build and show the screen for that state. It is not a loop, so the name misleads readers of every navigation call site. The call should be named for what it does, and behaviour should stay the same.

The pattern repeats throughout the code. A caller assigns ViewManager.state, then calls ViewManager.getInstance().uiLoop(), which probably builds the MainScreen for that state and installs it. Phone.open depends on this: it sets the state, calls uiLoop, and immediately reads MainCanvas.getMainPanel() to get the result. So the method runs once and returns, and calling it a loop is misleading. In this file, the version check sets state 8 before the call and then, for the forced case, sets verifyWindow.running to false. The comment there says "before uiLoop runs, so the loop draws", which repeats the wrong idea.

I'm renaming the method to showScreen and updating every caller in one pass: LoginVerifyWindow, UIDataManager, MainScreen, Phone, and the others. No old alias stays behind, so the naming can't drift. The comment here changes to "before showScreen runs, so it builds the update screen". The order of statements and the return values stay exactly as they are. A test should drive Phone.open with a few states and check that the returned panel matches what it was before the rename.